The wheel picker view exposes a getter for its label and methods to remove change and scroll listeners, which nothing appears to use. Trim these from its public surface so the class is smaller and easier to maintain, without changing how the picker behaves.

WheelView currently has getLabel alongside setLabel, and pairs each of addChangingListener and addScrollingListener with a remove counterpart that takes the listener out of changingListeners or scrollingListeners. Before deleting getLabel, removeChangingListener and removeScrollingListener, I still need to search the project for callers, subclasses and layout or binding references that might reach them. I believe they are unused, but I have not confirmed it. The label field itself stays, because setLabel writes it and the view probably reads it while drawing. Both listener lists stay as well. Notification goes through notifyChangingListeners, which iterates over a copy of the list.

I am removing the methods rather than marking them deprecated because nothing should depend on them. Dropping them makes it clear that registered listeners live as long as the view. The cost is that a listener can no longer be detached. If a caller turns out to need that, it should come back with a real use. A build that compiles cleanly is the main check. Existing picker tests should still show that change and scroll notifications fire.